The layout classes in the layout2 package have names that do not describe what they draw. Examples are RightSideLayout, LeftSideLayout, NodeDecorations, NodeDecorator and NullDecorations. Someone reading LayoutFactory cannot tell which layout type maps to which visual style. Rename them after the layout styles they produce so the code is easier to follow.

LayoutFactory maps layout types 0 to 3 to LeftSideLayout, NodeDecorations, NodeDecorator and RightSideLayout. Any other type falls back to a shared NullDecorations. The names suggest left/right placement or node decoration, and they do not say which style each type is. I'm renaming them to SingleOrientationLayout, DoubleOrientationLayout, BrokenLineLayout, WireframeLayout and NullLayout. RightSideLayout becomes WireframeLayout, and that class's file moves with it.

PositionChildAction holds an owner of the old RightSideLayout type and calls the static rootNodeOf accessor on it. It needs its field type, its constructor parameter and that call updated to WireframeLayout. The positioning logic stays exactly the same. A root still goes to x 60 with y taken from the root node's offsetX, and other nodes go to one sixth of the width and half the height. The same mechanical update applies to PositionNodeAction, NodePositioner, NodeMeasurer and the factory imports. Any other references probably need a search too. This is a pure rename. A test should pin down that each layout type number still builds the same class behaviour, and that node coordinates do not change.